Now that real Compose UI classes are on the classpath alongside the app's own `Modifier` class, the history screen content no longer resolves `Modifier.INSTANCE` to the app's class. The status text test tag and the bucket icon's size and spacer need to keep getting the app's own empty modifier, as they did before. The screen must keep building and rendering, and the Compose-backed rendering work must not break it.

In `ScreenContentLambda2`, the history status text gets its test tag from `androidx.compose.ui.platform.a.a(Modifier.INSTANCE, "audio.history.status." + status)`. When a bucket is present, the bucket icon is sized with `layout.c.n(Modifier.INSTANCE, 18.0f)` and followed by a spacer from `layout.c.r(Modifier.INSTANCE, 8.0f)`. The bare name `Modifier` is the problem. This file probably imports `androidx.compose.ui.Modifier`, or gets it some other way that takes priority over the project's own `unnamed.Modifier`. With the served Compose classes present, `Modifier.INSTANCE` then points at the framework type. That either fails to compile or hands the layout helpers a modifier they do not expect.

I could remove or reorder imports. But other code in the same file may genuinely need the framework `Modifier`, and sibling files show the same clash. So I will fully qualify these three uses as `unnamed.Modifier.INSTANCE`. That is explicit, local and cannot change meaning if imports shift. The arguments 18.0f and 8.0f and the tag string stay exactly as they are. The same qualification is going in elsewhere, for example `Modifier.a` and `Modifier.companion` in the string-resource and content lambdas, `PaddingKt` and `SizeKt` in the settings screen, and the `then` check in `Composable`. Other unqualified references in this file probably still need a look. A test should render a history entry with and without a bucket, and check that the status node carries the `audio.history.status.<status>` tag and that the icon area lays out.